StartTest and Start each build MainActivity themselves from the launcher intent, and TestApp has its own way of doing it that skips that intent. The Robolectric tests should all open MainActivity the same way: through the launcher intent, resumed and focused. That keeps behaviour consistent and puts the launch setup in one place.

At the moment StartTest fetches the launch intent from the package manager and calls Robolectric.buildActivity(MainActivity.class, launch).setup().get() inline. Start does nearly the same thing and also idles the main looper through shadowOf. TestApp.mainActivity() does a third version: it builds MainActivity with no intent but does call windowFocusChanged(true). Each of the three sets up the activity slightly differently, so a test that passes in one spot may not reflect how the app really launches.

I'll change TestApp.mainActivity() so it uses the launcher intent and keeps the windowFocusChanged(true) step. Both test files can then just call it. I'm moving the intent into the shared helper rather than moving focus handling into each test. That way any other callers of mainActivity() also get the real launch path. The catch is that StartTest now also gets window focus. Its assertions afterwards, monitor.countObservers() equal to 1 and nowLiveFeed having observers, need to keep holding once focus is on, so I'll rerun it. In StartTest, the Intent, MainActivity and Robolectric imports then go unused, and I'll drop them.